The eye-parameters object that carries detected eye positions into the funny-eye, eye-changer and emoji views uses field names that say nothing about what they hold. The left eye's X is called "shape", the right eye's X is "width", the mode is "strength", the image path is "label", the gallery flag is "visible", and the reference image width is "scale". Reading the placement code in these views is misleading, and it is easy to pass the wrong value. The fields and their accessors should be named for what they actually mean. Behaviour stays exactly as it is today.

In loadImage, the view takes the mode from getStrength. It decodes the bitmap at no more than 1000 by 1000 using isVisible and getLabel. It then builds a scale factor from the fitted rect width divided by getScale. With that factor it places the left eye from getShape and getHeight, and the right eye from getWidth and getDepth. The eye size comes from the horizontal gap between getShape and getWidth. The mode-2 fallback fires when getShape and getHeight are both zero. None of these names matches its role. "Height" is actually the left eye's Y, and "scale" is a reference width, so a reader could easily use the wrong one.

The fix is a straight rename in EyeParams. The new names are leftEyeX, rightEyeX, leftEyeY, rightEyeY, mode, imagePath, fromGallery and imageWidth, and "offset" becomes imageHeight. Each getter and setter is renamed with its field. I could add new accessors and keep the old ones as aliases, but that would leave two vocabularies in play. Because EyeParams is Serializable, renaming fields changes its serialized form. That probably only matters if instances are persisted rather than just passed between screens, and that still needs a look.

Every caller has to move together. In this view that means loadImage, including its comment about the reference width. EyeChangerView.setImage and AddEmojiView.setFaceImage need the same change, and AddEmojiView's parameter is also renamed from faceDetection to eyeParams. Whatever code fills in the params, probably the face-detection step, must call the new setters. The imageHeight setter still has no getter, and that stays as it is. I will grep for every old accessor name, because these are plain methods and any caller left behind will fail to compile.

The arithmetic must come out identical. The scale factor still divides by the image width. Both Y coordinates are still multiplied by that same width-based factor. The eye size still uses only the X gap times eyeSizeRatio. The fallback here still sets the eyes 100 px either side of center, while the other views use 50. A test should set each field through its new setter and check that loadImage produces the same centers and eye size as before. It should include the case where the mode is 2 and both left-eye coordinates are zero, and it should confirm the fallback does not fire when only one of those coordinates is zero.